The nearest-living-target AI class is hard to read. Its constructor parameters carry placeholder-style names, and one of them is called `targetEntity` even though it holds the creature that owns the AI, while the class also has a field of that name for the actual target. The candidate loop calls every entity `animal`, and the distance sorter uses numbered names. I want descriptive names throughout, in line with the cleanup of the neighbouring AI and mob classes, so the targeting rules can be followed and changed safely. Behaviour must stay exactly the same.

The three constructors chain into one another, and the last one does the real work. It passes the creature and two booleans to the `EntityAITarget` super constructor. It stores `targetChance`, builds a `Sorter` around the creature, calls `func_75248_a(1)`, and creates an anonymous `IEntitySelector`. That selector accepts a candidate only if it is an `EntityLivingBase`, passes the optional extra selector when one is given, and passes the inherited `func_75296_a` check. The creature parameter is named `targetEntity`, but the class already has a `private EntityLivingBase targetEntity` field for the chosen victim. So in the constructor the name refers to the owner while the field means the target. That shadowing is the most misleading part of the class.

The two booleans are named `par3EntityAINearestAttackableTarget` and `par4EntityAINearestAttackableTarget`, which says nothing about what they control. They go straight to the super constructor, so their meaning is set there. Going by how `EntityAITarget` is usually used, they are probably "must see the target" and "only nearby targets", so I plan to call them `mustSee` and `nearbyOnly`. Before settling on those names I still need to check the parameter order in `EntityAITarget`'s constructor. The extra selector becomes `selector`. It has to stay `final` because the anonymous class captures it. I will rename the creature to `owner` in all three constructors so the chain reads the same at every level.

In the target search loop, the local `animal` holds any entry of the sorted list. It is accepted when it is an `EntityLivingBase`, is not an `EntityWaterMob`, and its class differs from `field_75299_d`'s class. Nothing there limits it to animals, so I will call it `candidate`, matching the avoid-entity AI. The `Sorter`'s constructor and both `compare` overloads get `entity`, `first` and `second`. The `Object` overload only casts and delegates, and it still has to.

I am keeping this to parameters and locals. The `func_`/`field_` members override or call inherited methods, so renaming them would break that link. Fields such as `theNearestAttackableTargetSorter` and `closestLivingTarget` can wait for a separate pass that checks every reference to them. Callers pass arguments by position, so renaming parameters should not affect any call site.

The risks are name collisions. After the rename, no constructor parameter shadows the `targetEntity` field, and nothing in the constructor refers to that field, so nothing changes there. Inside the anonymous selector, `entity` does not clash with anything captured. In `Sorter`, `entity` is assigned to `theEntity` with an explicit `this.`, and `first` and `second` do not clash with that field. The existing comments, about the selector's three conditions and about subclasses of the owner still being valid targets, stay accurate. The comparison logic, the `-1`/`1`/`0` ordering, and the class check stay as they are.

Because nothing should change in behaviour, a test should check the behaviour itself. The selector should reject anything that is not an `EntityLivingBase`, and should reject anything the extra selector refuses when one is passed. The sorter should order entities by `func_70068_e` distance from the owner and return 0 on ties. The search should skip water mobs and entities of exactly the owner's class while still accepting a subclass of the owner.